The orechid's JEI category no longer works. The plugin hands each recipe wrapper an `ItemSharePage`, but the wrapper still expects an older recipe type. It also reads its mana and time figures from a spawn-registry class and dimension enum that have since been reorganised. Users who open the category should see each page's input block, its possible ores and their percentage chances. They should also see the mana cost and the duration in seconds, both drawn and in hover tooltips. Right now the wrapper cannot be built from what JEI registers.

Today the wrapper `borealissUTeCHNICAl` stores a `BOREaLISsUTeChnIcAL` recipe. Its three accessors forward to that object's methods of the same unclear names. `drawInfo` and `getTooltipStrings` read `mana` and `time` from `boRealiSsUTecHnicAl.bOReAlISSUTecHniCal.ENDER`. Meanwhile the JEI plugin calls `registry.handleRecipes(ItemSharePage.class, borealissUTeCHNICAl::new, ORECHID_UID)`, so the factory has to accept an `ItemSharePage`.

The spawn data now lives in `OreSpawnRegistry`, with the dimensions in its nested `OreDimension` enum. `ItemSharePage` already builds its pages from that registry. So the wrapper's constructor type and its dimension references are both out of step with the rest of the code.

I make the wrapper hold an `ItemSharePage` directly. The page has already done the work the category needs. It groups outputs per input, computes each percentage from the summed weights, guarding a zero total, and splits long lists at 18 entries. An adapter that turns pages back into the older recipe shape would just repeat that work.

The three accessors therefore forward to the page's `getStack`, `getStacks` and `getPercents`. The public method names on the wrapper stay as they are, because the category probably calls them when laying out slots. That still needs a look. The figures come from `OreSpawnRegistry.OreDimension.ENDER.mana` and `.time`, and the time is still divided by 20 to give seconds.

The hover regions keep their exact bounds:
- Mana tooltip: x between 6 and 36, y between 39 and 49, exclusive.
- Time tooltip: the same x range, y between 49 and 59.
- The check on the 5–37 region is left as it is.

The text is drawn centred around x = 21, at y = 39 and y = 50.

One thing I want to check: pages are built from OVERWORLD spawns, but the wrapper shows ENDER's mana and time, and ENDER's values differ from OVERWORLD's in the enum. Whether that pairing is right is worth looking at separately; this change does not alter which dimension is shown.

Other places that referenced the old registry or recipe class probably need the same switch to `OreSpawnRegistry` and `ItemSharePage`. I'll search for remaining uses of the old names.

A test should register a couple of weighted spawns for an input and build the pages. It should then construct the wrapper from a page and assert three things:
- `BoReALIsSuTecHnIcAl` returns the page's input stack.
- The list and percentages match the page's stacks and percentages in order.
- Hovering inside the mana and time regions returns tooltips carrying ENDER's mana, and ENDER's time divided by 20.

Points just outside each bound should not produce those tooltips.